When the system re-creates the personal home fragment, for example after process death or a configuration change, it comes back with a default type, no user id and a null activity. It then loads the wrong data or crashes. It should come back showing the same user and type it had before.

Right now getInstance on PersonalHomeFragment sets type, userId and activity only as plain fields, and its own comment says they are lost on re-creation. The framework rebuilds the fragment through the no-argument constructor, so onCreateView runs with type and userId at their defaults and activity null. The album request sent from onCreateView then uses bad values, and any code that touches activity risks a null dereference. The comment says the other personal fragments act the same way. I'm only changing this one, though, so whether they need the same fix still needs a look.

The standard fix is to put type and userId into an arguments Bundle, which the framework keeps. In onCreateView I read them back, using the current field values as defaults so a fresh instance behaves as before. The Activity can't go in a Bundle, so when the field is null I fall back to getActivity(). I'll update the comment to match. A test should re-create the fragment with only its arguments and check that type and userId come back and activity is not null.